The settings keys are a mess. The settings screen, the class that reads the saved values, and the hosts filter all refer to the same preferences through different resource names. There are names like preferences_search_home next to pref_key_rule, which is used for the home page type. Other resources, such as R.xml.arg, R.string.within and R.plurals.arg, have names that say nothing about what they are.

This makes it easy for the screen that writes a setting and the code that reads it to drift apart without anyone noticing. Each setting should be known by one clear, consistent name everywhere it is used. Values users have already saved must keep working.

Right now AppPreferences reads each setting through its own set of string resources. getHomeType and getHomePage use preferences_search_home and preferences_search_home_url. getSearchUrl uses preferences_search_engine and preferences_search_engine_url. The custom user agent comes from preferences_custom_user_agent, and setUserAgentType and getUserAgentType use preference_user_agent_type. SettingsFragment finds the same preferences through pref_key_user_agent, pref_key_engine, pref_key_engine_custom and pref_key_cus_user_agent, and it uses pref_key_rule and pref_key_rule_custom for the home page. Whether each pair resolves to the same stored string still needs a look. If any pair differs, a choice made on the screen is written under one key and read back under another, so it would appear to do nothing.

The fix is to settle on the pref_key_* family, because the settings screen and its tests already use it. AppPreferences then reads exactly the keys the screen writes, so there is one name per setting. For the home page, pref_key_rule is a misleading name, so both the fragment and the reader should use a home-named key. The hosts filter key gets the same naming in HostsFilter. I am also renaming the vague resources (the preference XML, the delete dialog title and the delete plural) so their names say what they hold.

The main risk is stored data. If the string value behind a key changes, users lose their saved engine, home page or user agent. So the resource values should probably stay the same strings already on disk, with only the identifiers changing, and I need to check that in the strings file. Parsing is unchanged: getHomeType, getSearchUrl and getUserAgentType still call parseInt on a numeric string, and setUserAgentType still stores a string.

Several other places have to move together: the strings and XML resources, SettingsFragment's lookups and its onSharedPreferenceChanged branches, HostsFilter, ScriptActionCallback, and the tests. SettingsTest should pin down that a home type of 2 plus a custom URL, the engine and the user agent all survive a restart. LinksAndScriptsTest should confirm that turning the hosts filter off under the new key stops requests being blocked.